When the trace file settings are changed, the new maximum file count and maximum file size are not always saved. For trace codes that have their own logger entry, only the logger entry is written back. The audit settings never save their file limits at all. Both the handler's file limits and any logger entry should be saved, so that user changes are kept.

The trace path reads the "ITSRM.handler.file" config into cfg and sets maxFiles and maxFileSize on it. For codes 1 to 5 and 8 it then replaces cfg with a logger entry. The try block calls ds.updateConfig(cfg) only once, so the handler object with the new limits is dropped in those cases. The audit path is worse. It sets the limits on "ITSRMaudit.handler.file" and then always reassigns cfg to "ITSRM.logger.audit". Those limits therefore never reach updateConfig. The existing comments say as much.

The smallest fix is to keep a second reference, handlerCfg, right after the limits are set. Before the existing ds.updateConfig(cfg) and saveConfig(false), I call ds.updateConfig(handlerCfg). Splitting cfg into two variables everywhere would also work, but it would touch the whole logger-selection block. For trace codes without a logger entry, handlerCfg and cfg are the same object, so that object is updated twice. I should check that updateConfig tolerates being called twice with the same object. Both paths also need their comments rewritten. A test should save through each path and then confirm that the stored handler limits and the logger entry both hold the new values, covering a code in 1–5 or 8, another code, and the audit case.